Runtime permission requests still go through the in-house PermissionHelper, while the project is standardising on the PermissionUtils class from the blankj utilcode library. The splash screen's permission request should use that library so that permission handling is consistent across screens.

Today SplashActivity collects the permissions it needs into a list. It passes them as an array to PermissionHelper.with(...) and registers a PermissionHelper.Callback whose onGranted continues to showMainOptions(). The sponsor screen is being moved to PermissionUtils.permission(...) with a PermissionUtils.FullCallback in the same pass. Leaving the splash screen on the old helper would keep two permission APIs alive and block removing PermissionHelper.

I swap the import and the builder call. The permission array and the onGranted body stay the same. FullCallback's onGranted takes a List<String> just as the old callback's does. Its onDenied has its own signature, which I need to check in the rest of the anonymous class. I should also confirm that PermissionUtils gets a request() call, or whatever it needs to actually start the request. A test should show that granting everything still leads to the main options and that a denial still takes the existing denied path. The other PermissionHelper callers also need a look.